The storage-migration step in LensProcessorStarter reads its retry limit through a `value()` call on `factory.retryCount`. That accessor no longer fits how the retry count is provided, so the move of the legacy documents, cache and user-data folders fails. The migration should keep using the configured maximum retry count for each folder.

Right now, when any of the new storage directories is missing, the starter migrates each legacy folder (documents, cache, user data) by calling `renameTo` in a loop bounded by `attempts`. Each folder resets `attempts` from `factory.retryCount.value()`. The retry-count object is changing shape elsewhere: its limit is now a plain `maxCount` field rather than something read through a `value()` method. So all three reads have to switch to `factory.retryCount.maxCount`. Only the source of the bound changes. The loop structure, the `attempt < attempts` comparison and the directory checks stay as they are.

I am keeping three separate reads, one per folder, instead of hoisting a single local. That keeps the edit minimal and matches how the code already re-reads the limit before each folder. Other callers of `retryCount.value()` probably exist and need the same update; I still need to check for them. A test should pin down that when `renameTo` keeps failing, each folder is tried at most `maxCount` times. With `maxCount` at zero, no rename should be attempted at all.